This class, which handles several callbacks, no longer builds against the current androidx appcompat and webkit libraries or against the project's own core classes. It relies on home-grown helpers for reading WebView message objects and checking WebView features, and it overrides a submenu callback under a name the interface may no longer declare. Messages that pages post to the app, and update errors, must keep working: string and array-buffer payloads, transferred ports, a reply channel that is reused per frame, and a translated "Update error" text.

When a page posts a message, `onPostMessage` receives raw `InvocationHandler` objects. It turns them into boundary interfaces through `BoundaryInterfaceCaster.castTo`, wraps each port in a `WebMessagePortHolder` built with a bare int argument and then assigns its `port` field, gates array-buffer support on `WebFeatureFlags.arrayBufferMessages`, and makes the reply peer through a `ReplyProxyFactory(replyProxy, 6)`. None of these helpers belong to androidx.webkit. The library already ships the same pieces as `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, `WebMessagePortImpl`, `WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER` and `JavaScriptReplyProxyImpl`. Keeping private copies of these means they can fall out of step with the WebView provider.

I plan to use the library classes directly and keep the local names through import aliases, so the rest of the file can stay as it is. `WebMessagePortHolder` becomes an alias for `WebMessagePortImpl`, and that class takes the port handler in its constructor. So the loop builds each holder from `port` and no longer does the separate cast and field assignment. I think the impl does the boundary cast itself, but I still need to check that. The reply peer moves to a lambda passed to `getOrCreatePeer` that builds a `JavaScriptReplyProxyImpl`. `replyProxy` is typed as `IsomorphicObjectBoundaryInterface`, so inside the lambda it needs an explicit cast back to `JsReplyProxyBoundaryInterface`. I could write a small local factory class instead of the lambda, but that would only bring back the kind of helper I am trying to remove.

The behaviour has to stay the same. A payload of type 0 still arrives as a string and type 1 as an array buffer. Any other type yields null, and the message is dropped before any reply proxy is made. When the array-buffer feature is unsupported, the existing fallback branch still runs. The peer is cached on the boundary object, so two messages from one frame must get the same `ReplyProxy` instance. A message with no ports must give an empty holder array and no error.

Two other changes come with this. The override `onOpenSubMenu(menu: MenuModel)` becomes `onSubMenuSelected`. That is probably the name the presenter interface declares now, and under the old name the compiler would report that it overrides nothing. I need to confirm that the `MenuModel` parameter type still matches the interface. In the update worker's failure path, the error text now comes from `Localizer.translate` in place of `Localization.translate`, and it is still wrapped in an `HttpError` carrying the response message as details. `HttpError` in `rs.core.net` has to extend `RsError` with a (message, details) constructor. The failure is still posted to the main thread as a `TaskCallback` with kind 5, the response is closed, and nothing is thrown to OkHttp.

The new imports also bring in aliases of `unnamed.Checks` and `unnamed.Requirements` under several names. It is unclear what these are for, but they are probably used elsewhere in this file. The import of `WebMessagePortBoundaryInterface`, which nothing uses any longer, goes away. I still need to check whether any other code uses `BoundaryInterfaceCaster`, `WebFeatureFlags`, `ReplyProxyFactory` or `Localization` before removing them.

Tests should drive `onPostMessage` with fake boundary handlers for a string payload, an array-buffer payload, an unknown type (the listener must not be called), and a message carrying two ports. Two calls with the same reply handler should return the identical peer. For the worker, an unsuccessful response should post exactly one failure callback whose error text is the translated "Update error" and whose details are the response message. Checking which submenu kind gets handled through `onSubMenuSelected` would guard against the rename.